In several places the list and detail code declares a local list or entity, initialises it with a fresh empty instance, and then immediately overwrites it with the result of a database query or parser call. The throwaway objects are never used. They waste an allocation on every load, and they mislead readers into thinking the variable has a non-null fallback when it does not. I want these spots tidied so each variable simply holds the query or parser result. Behaviour, ordering, filtering and what gets posted to handlers must stay exactly as it is today.

Right now InfoListBlf builds a new ArrayList in each of its list-loading paths: the single-resource list, the synchronous variant, the per-id loop over resourceids, and the banner loader. Then it reassigns that same variable to db.selector(InfoListEntity.class) with the resourceid and mack "c" filters and the topid ordering. In the INFO_DETAIL branch of the response callback it creates a new InfoListEntity and straight away replaces it with parserInfodetail(successJson). The first object is dead in every one of these cases. The comment there already says the detail is posted as-is even when the parser returns null, so the empty entity never served as a default.

I'm going to fold each declaration into its assignment, so the variable is declared and set from the selector chain or parser in one statement. One alternative is to keep the empty-list default and only reassign when the query result is non-null. That would change behaviour, because downstream code would then see an empty list where it sees null today. That belongs in a separate decision, not a cleanup. The outer infoList and bannerList accumulators are different: they really are filled and passed to the receiver (the comment promises a non-null list for code 123), so they stay as they are.

The same pattern turns up elsewhere, so I'll fix it there in the same pass. HotNewsListBlf has identical selector and detail code. CardInfolistFragment.getcolumnresid preallocates before calling classifyService.getColInfo. WrapFragmentActivity creates an entity before casting msg.obj. In each case only the redundant initialiser goes. Whatever later handles a null result or a null msg.obj is exactly as before, because the first object was overwritten before anything could read it.

A test should pin down that behaviour is unchanged. A query against a known resourceid should return the same rows in the same order, with pinned rows first and at most the configured count. A null from the detail parser should still be posted unchanged in an INFO_DETAIL message. The receiver should still get a non-null infoList for code 123.